The plugin still carries handling for the legacy Italian-language config, including the backup file config-old-italian.yml. That support should be dropped so the plugin simply reads the current keys (`allowed`, `also-blocked`). This keeps startup behaviour and the config code easier to reason about.

Today `NoNetheriteGearTest` starts the plugin with a config using `allowed` and `also-blocked`. It checks three things: the recipe list from the console, that `isBlocked(Material.NETHERITE_INGOT)` is true, and that no `config-old-italian.yml` exists in the data folder. That last assertion only makes sense while the plugin has a migration path that might rename an old Italian config into that backup file. It pins down that a modern config does not trigger the migration.

I am removing the legacy-config handling from the plugin itself, so the backup file can never be produced. The `assertFalse` then guards nothing, so I drop it and its now-unused static import. I keep the assertions on recipes and on the ingot being blocked, because they still describe the real behaviour: case and whitespace are normalised in `allowed`, and `also-blocked` wins over `allowed` for `netherite_ingot`. Any other tests that feed an Italian-keyed config and expect migration probably need removing or rewriting too. That still needs a look across the test class.